ConfigLoader, the lucky-number game's view model, still builds its state from the project's own state helpers. It creates flows with StateFlowFactory.create, wraps them in LiveDataHolder, and seeds the item list with the unclear kotlin.collections.K_2.a value. Other view models are moving to the standard kotlinx.coroutines StateFlow API. This one should do the same, so observers get plain read-only StateFlows. The item list should still start out empty and the region should still default to VIETNAM.

Today ConfigLoader creates two mutable flows, itemsFlow and flow, through StateFlowFactory.create. It exposes each one through a LiveDataHolder wrapper, items and live. itemsFlow starts from kotlin.collections.K_2.a, whose meaning is unclear from its name; the comment only says it is a shared initial value from the Kotlin collections library. The same pattern is being replaced across the app with kotlinx.coroutines.flow. I want this class to match, so callers don't need a custom wrapper to read state. I'll create the flows with StateFlowKt.MutableStateFlow and expose them through FlowKt.asStateFlow, typed as StateFlow. For the empty initial list I'll use kotlin.collections.EmptyList.INSTANCE, which states the intent plainly. flow keeps a null start, and region, catalogRepo and loadedItems stay as they are.

The thing that changes for callers is how values are read. PagedListViewModel previously read loadStateFlow.flow.getValue() and now calls getValue() directly on the StateFlow. Any code that reaches through items or live via a .flow field, or otherwise expects a LiveDataHolder, probably needs the same fix; I still need to check those users. Both fields stay public final, so only their type differs. A test should check that items emits an empty list before any load, that live starts as null, and that values set on itemsFlow and flow show up through the read-only StateFlows.